The lesson list adapter is hard to read and maintain. It calls the lesson-path helper with a bare 0 to mean "lesson audio." It wraps progress values in int casts that look like they do nothing. It also keeps a throwaway local for the download id just to copy it into a field.

I want this code tidied so the intent is obvious at each call site and nobody has to guess what a literal means. Playback, downloads, file paths and progress bars must behave exactly as they do now. The same kind of cleanup is happening in the sibling adapter and the drawer screen.

The adapter has two places where a lesson's mp3 path is rebuilt: the download-completion branch that compares downloadId to soundId, and the row's onDownloadComplete listener. Both call CommonUtil.getLessonExternalPath with a second argument of 0. That 0 tells the helper the file belongs to the lessons folder, but nothing at the call site says so. Three progress runnables compute progress as an explicit int cast of utils.getProgressPercentage(currentDuration, totalDuration). onDownloadSound declares a local downloadId, assigns it the result of downloadManager.add(downloadRequest), and then copies it straight into soundId.

None of this is a bug. It is noise that makes the code harder to trust. A bare 0 invites someone to pass the wrong source, and a cast that looks meaningful invites someone to wonder about truncation. The plan is to replace the literal with MyConstant.FROM_LESSON, which names the source. Before doing that I have to confirm the constant's value is 0, or whatever getLessonExternalPath treats as the lesson folder. Otherwise the player will look in a different directory from the one onDownloadSound writes to, which is MyConstant.FOlDER_PATH plus MyConstant.FOLDER_LESSON.

For the casts, the call will only compile without the cast if getProgressPercentage already returns an int. That is probably true, but I'll check its signature. If it returned a double or long, dropping the cast would break the build rather than change behaviour, so the compiler settles the question either way. I am not changing the helper's return type to make this work. That would touch every caller in the project.

The local downloadId in onDownloadSound is unused apart from the copy. Assigning downloadManager.add(downloadRequest) directly to soundId keeps the same value in the same field at the same moment. The comment there says downloadManager must already be non-null because the row click creates it first. That precondition stays as it is. I'm not adding a null check, since that would change behaviour and is outside the scope of a tidy-up.

The first completion branch keeps its existing comparisons of downloadId against 9000 and against soundId. I'm not touching those conditions. The two path-building sites also stay different from each other: one appends item.unitID before ".mp3" and the other builds the name from lessonTitle alone. Reconciling them is a separate concern. Only the folder argument changes at each site.

The sibling adapter, TopicRecyclerAdapter2, gets the same treatment for its path argument and progress cast, plus clearer local names. The drawer activity swaps its type_data literals for named constants. The favourite and search entries in the drawer activity both pass 6 today, so their replacements need a look to be sure each screen still receives the value it expects.

A test should pin down three things. First, getLessonExternalPath with the named constant returns exactly the path it returned with 0 for a sample file name. Second, the progress value for given current and total durations is unchanged. Third, after onDownloadSound runs, soundId holds the id returned by the download manager.